In the PDF writer's page header/footer drawing code, the two local values holding the header and footer area heights are called hy1 and hy2. The names say nothing about what they hold. They feed the clip rectangle, the coordinate flip and the footer baseline, and the explanatory comments have to spell out what "hy1" and "hy2" mean. Please give these values descriptive names and make the comments read naturally. This is a readability cleanup only: the generated PDF output must stay byte-for-byte the same.

Right now the method sets hy1 to header.getAreaHeight() when a header exists and has a title or page-number template for pageIndex + 1, and otherwise leaves it at 0. It sets hy2 the same way from the footer. Both values are then used to build the "re W n" clip. The clip height hgt is the body height plus hy1 plus hy2, and its bottom edge is insets.bottom - hy2. Next comes the "cm" flip, whose y offset is height - insets.top + hy1. Much later, in the footer drawing, hy1 is used again to compute the footer baseline top. So the names are reused far from where they are defined, and a reader has to scroll back to work out which one is the header.

I'm going to rename them to headerAreaHeight and footerAreaHeight. I could instead add a comment at each declaration, but the values show up in several arithmetic expressions, and a name that explains itself at every use beats a comment at one spot. I also thought about pulling the two conditions into helper methods. That would add new API surface for no gain, so the variables stay local.

The worked example in the clip comment (842 high, 36 insets, 20 and 15 area heights, clip from 21 with height 805 reaching 826) only needs its wording changed to talk about a header area and a footer area. The numbers stay as they are. The footer-baseline use around the later hunk has to be renamed too, or it won't compile. I still need to check that nothing else in that method, such as the header text placement between the two hunks, refers to hy1 or hy2. Any reference I miss will show up as a compile error, so it won't slip through as a silent bug.

No behaviour changes: every expression keeps the same operands and the same order. The right test is to render documents with a header only, a footer only, both, and neither, including a case where getTitleTemplate and getPageNumberTemplate both return null for some page, so the area height stays 0. Then compare the content streams with the ones produced before the rename. They should be identical.